Nothing checks the scan-code path on the fair's goods category screen. Scanning an unknown code should show the "暂无此商品" toast. Scanning a known code should open that item's detail screen, marked as reached by scanning. Both outcomes need a regression check so that buyers scanning labels at a fair keep getting the right result.

The fair test class already opens screens like ShoppingCart2Activity with the "fair1" invite, but nothing drives GoodsCategoryShowActivity through its scan button. I want a Robolectric test that builds that activity with inviteId "fair1" and first waits until its "datas" list holds 3 entries, so the goods are loaded before any code is looked up. Then it clicks imvScanCode and takes the started scanner intent. It feeds back a RESULT_OK carrying a "code" extra rather than running a real scanner. The result is delivered twice on the same intent. The first time the code is "NO-SUCH", and the test waits for the toast text "暂无此商品". The second time the code is "FH2001".

For the match I wait on peekNextStartedActivity before taking the intent, because the lookup is probably asynchronous. The test pins two things: goId "fg3", which I take to be the item carrying that code in the test fixture, and isScanCode true. Both the miss and the hit run in one activity, so the test also shows that a failed scan leaves the screen usable. The statistics tests get a similar empty-data check alongside this.